Intent extra keys and action names are written as raw string literals, for example "total_profits", "taxes", "floating_rate", "deposit", and the "ru.lanbenia.vkladov.*" actions, each repeated in every sender and receiver. A typo in any one copy silently breaks the hand-off. One shared definition per key is wanted.

Today GraphProfitFragment reads its list with getParcelableArrayList("total_profits"). That only works because ProfitGraphActivity.launch puts the extra under the same hand-typed string, and TableProfitFragment repeats the literal too. TableProfitFragment's comment already notes that a missing extra leaves the list null and the sort then throws. So a mismatch between sender and reader surfaces as a crash or empty data, never as a compile error. The same pattern repeats for "taxes" in TaxesActivity, "floating_rate" in SetFloatingRateActivity, "deposit", "operation" and "calculation_result" in OperationActivity and MainActivity, and for the action strings.

I could add a static key on each activity, but the keys are shared across fragments and several activities. A single holder is better, with nested groups for extras and actions (Const.Extra, Const.Action). The values must stay exactly as they are today so that existing intents keep matching.

In this fragment the only change is the import and swapping the literal for Const.Extra.TOTAL_PROFITS. The saved-state path stays as it is. Every other sender and reader has to switch at the same time.

A test should check that launching through ProfitGraphActivity.launch delivers the list to both profit fragments. It should also pin each constant to its former string value.